The generated lite message classes do not agree on the protobuf-lite runtime API. EntryListMessage still declares its parser with the old parser type and reads an old switch-map field name. It needs to use the same names as its sibling messages so the project compiles consistently against the standard lite runtime.

EntryListMessage already extends GeneratedMessageLite and overrides dynamicMethod. Two old names remain. The PARSER field, and the local variable p in the case 5 lazy-initialisation block, are typed as MessageParser<EntryListMessage>. The switch in dynamicMethod reads AdTypeIndexMap.indexes. The sibling messages are moving to Parser<...> for their cached parser, and the LiteMessage and ConfigProto siblings also instantiate GeneratedMessageLite.DefaultInstanceBasedParser. So the leftover MessageParser references probably stop compiling once the old type goes. The switch-map field is probably being renamed to indices in AdTypeIndexMap, which needs a check.

The fix is a rename only: I change the field type and the local type to Parser<EntryListMessage> and read AdTypeIndexMap.indices. The double-checked locking on EntryListMessage.class stays as it is. I should also check the parser construction a few lines further down. If it still names an old parser class, it needs the same DefaultInstanceBasedParser update the siblings get. Compilation is the main test. A round-trip parse through the parser from case 5 would confirm that the cached instance is still created once and reused.